The image grid that mixes the user's files with native ads cannot be shown. Building a file row fails outright, an ad row comes back empty, and even if a row were built, no picture would appear in it. The grid should show each file's thumbnail, with a placeholder while it loads, and ad rows should display in their ad layout. Rows that hold a file carry that file's index into the list of paths the screen passes in. This matters because the photo-picking screens that use this adapter are unusable until the grid renders.

Today onCreateViewHolder builds a MenuItemViewHolder around a null view for every non-ad row. RecyclerView's ViewHolder rejects a null itemView, so the first file row fails. For ad rows it returns the unifiedNativeAdHolder field, which nothing in this class ever assigns, so it hands back null. onBindViewHolder casts the holder for file rows and then does nothing with it. The constructor takes an adInterval but has no knowledge of the files themselves. There is no data source for a thumbnail at all.

The fix starts with the adapter knowing what it displays. The callers already build a mixed list in which a file row's entry is its index, so I pass the list of paths alongside it and keep it in a paths field. Binding then looks up paths.get((Integer) item) and loads it with Glide into the theme_img view, using load_sticker as a placeholder and a half-size thumbnail so scrolling stays light. I keep the index-in-list representation rather than storing path strings in mRecyclerViewItems. The comment on the constructor says callers edit that list by reference, so changing its contents would ripple into every caller. File rows inflate square_frame_item against the parent so layout params apply. Ad rows inflate ad_unified_item into a fresh UnifiedNativeAdViewHolder each time rather than reusing a single field, because RecyclerView may need several ad holders at once. The field is still assigned so any other use of it in the class keeps working, though it now refers only to the most recent holder.

The new constructor also takes a positions list and a gallery flag, which callers supply. Nothing I write here uses them yet. adInterval is no longer set and stays 0, so any remaining reads of it in this class need a look. Every caller has to move to the new signature, and that probably means passing the paths list it already holds. Edge cases include a non-Integer entry in a file slot, which would throw a ClassCastException; an index outside paths; and binding after destroyNativeAd has cleared the list. The comment on destroyNativeAd already warns about that last case, and I am not changing it. Glide bound to mContext will also complain if the hosting activity is already destroyed.

A test should check a few things. Creating a view holder for either view type must return a non-null holder with an inflated view. Two ad holders must be distinct objects. Binding a file row whose entry is index k must load paths.get(k) into theme_img. Ad positions must still bind their NativeAd as before.